Persisted model classes such as MultiCustomerCameraSettings are still marked with the in-house app.serialization annotations. They should be readable and writable through Gson, keeping the exact JSON key names already in use so that existing stored settings and payloads still load.

Right now MultiCustomerCameraSettings marks its customerCameraSettings list with SerializableField and gives it the key "MultiCustomerCameraSettings" through FieldAlias. Those annotations only mean something to the app.serialization code. The same pair turns up across many model classes: shortcut details, arming state holders, CameraSettings and the push acknowledgement. So the move to Gson has to cover all of them together, or some classes will silently lose fields. Gson's Expose matches the opt-in role of SerializableField, and SerializedName matches FieldAlias, so I swap each annotation one for one and copy every alias string exactly as it is.

The main thing to watch is key compatibility. A test should round-trip a MultiCustomerCameraSettings through Gson and check the JSON key. Expose only has an effect when Gson is built with excludeFieldsWithoutExposeAnnotation, so the Gson setup probably still needs a look. Nested CustomerCameraSettings must serialize too.